The generated page classes for the toolbar and wcs pages, including this error page, wrap all of `_jspService` in a catch-all that only rethrows `Throwable`. It adds nothing. Because the method declares only `IOException` and `ServletException`, whether it compiles may depend on compiler settings. The pages should build cleanly and behave exactly as now.

Right now `_jspService` opens a `try` before `setContentType`. It closes with `catch(java.lang.Throwable throwable) { throw throwable; }`. The catch does no work: it hands the same exception back unchanged. It also rethrows a `Throwable` from a method that declares only `IOException` and `ServletException`. That is accepted only where the compiler can prove the block throws nothing else, so I would rather not depend on it. Changing the `throws` clause is not an option, because this method has to keep the signature the servlet runtime expects. The real cleanup already lives in the inner `finally`, which calls `extraHandlePCFinally` and `releasePageContext`. That `finally` stays as it is.

I'm dropping the wrapper entirely and leaving the body untouched. `_toolbar`, `_wcs` and `_wcsError` have the same wrapper and need the same edit. Other generated pages probably do too and need a look. A test should check that each page compiles. It should also check that an exception thrown while rendering still propagates, or reaches the configured error page (`toolbarError.jsp` or `wcsError.jsp`), and that the page context is still released.